In the heating night time reduction editor, if I scroll the start time's minute wheel away from 30 (to 35) and then back to 30 before saving, the saved schedule should hold the minute the wheel shows, 30, not a value I passed on the way. A start time that silently differs from what was on screen makes the heating come on at the wrong moment. I want this behaviour pinned by a test so it cannot slip. The test should save with a raised temperature so that the save actually writes something.

The existing test in NightReductionJobTest already checks that a normal save writes a start time payload of 22 and 30 and a sized value ending in 20. It does not cover a wheel that is moved and then returned. A wheel picker can hand its value back through an intermediate or settling state, so the stored minute might follow the last scroll event rather than the item that ends up selected. I still need to look at the picker and the save path to see whether production code has to change too. What I am adding now is the scenario that would expose a mismatch.

The test follows the existing flow. It starts the app, accepts the driver distraction notice, runs the clock, opens the Heating tab and waits for 18 °C. Then it opens the night time reduction entry and waits for its save button. To find the start's minute wheel I match nodes that support scroll-to-index and have a "25" descendant, and take the first of them. I scroll it to index 7, which is 35, and back to index 6, which is 30, waiting for idle after each step. Then I tap the last "arrow right" once so the temperature rises, save, and run the clock for 3 seconds. Without that temperature change the save might write nothing, and the check on the minute would prove nothing.

The wheel lookup and scrolling need imports for hasAnyDescendant, hasScrollToIndexAction and performScrollToIndex. I wait for 19 °C as proof that the save went through. Then I read the single startTimeType entry in schedule.entries for key 4 and require its payload to be exactly 22, 30.